The footprint calendar counts a read whose last_read_time falls at exactly midnight on both the day ending and the day starting. Each day should be a half-open window, from its midnight up to but not including the next, so each read belongs to exactly one day.

Today querySqlite builds the window from the day's midnight to the next midnight and uses where.between on last_read_time. SQL BETWEEN includes both ends, so a read stamped at exactly 00:00 matches both the previous day and the new one. Its doc comment even says so. The fix is to swap between for ge on the left bound and lt on the right bound, joined with and(). I keep the Calendar.add rollover, which already handles month and year ends. Subtracting a millisecond from the right bound would also work, but it depends on stored precision. An explicit lt is clearer.

The same between query is probably repeated elsewhere: the month view's querySqlite, both FootprintFragment variants, and the two places in PageCacheProviderImpl. All of them need the same change, and their comments need updating so the days stay consistent. A test should add a feed read exactly at tomorrow's midnight and check that today is not marked by that read.